In ReviewsAdapter and the other adapters, text decorations are set by OR-ing raw integers such as 8 and 16 into paint flags. Each one needs a comment to say which flag it is. The flags should be readable on their own, so the comments and the bare values can't drift apart.

In ReviewsAdapter, the edit-comment link is underlined by OR-ing 8 into the view's current paint flags. A two-line comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that the OR keeps the existing flags. The same habit shows up in TasteProfileAdapter and SuperCardAdapter for underlines, and in PerfectBottleAdapter, which uses 16 for the strike-through on the old price. The behaviour is correct. The only problem is that the meaning sits in a comment and not in the code.

I'll replace each literal with the named Android constant, android.graphics.Paint.UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG. The comments can then shrink to just the reason for the OR, which is keeping the other flags. Where a comment only named the flag, as in SuperCardAdapter, I'll drop it. I'm writing the fully qualified name so I don't have to touch imports. The constants have the values the comments already give, so what gets drawn stays the same. A test would only need to confirm that the underline or strike bit is set and that any pre-existing flags are still there.